The class for the "PIDs 0x21 to 0x40 supported" response, and the `Elm327Parser` method that sends that request, both carry the misspelling "Sussported" in their names. The name looks wrong in the API, is hard to find when searching for "Supported", and does not match the class's own doc comment. Both should be spelled "Supported". Callers will need to update the names they use.

Right now `Elm327Parser` imports `PID_20_PIDSussported_21_40` from the OBDData package. Its public method `Send_PID_20_PIDSussported_21_40` builds an `Elm327MessageResultParsed` around a new instance of that class and passes it to `SendObdCommand`. The class itself extends `PIDSupportedRange` and calls `super(0x20)`. The only problem is the typo in the names; the behaviour is fine. I am fixing the spelling at its source, which means renaming the class file and its constructor and then updating the import, the generic type arguments and the method name in the parser. I could add a correctly spelled alias or wrapper and keep the old name as deprecated. That would mean carrying two names for a single PID, though, so I am doing a clean rename and accepting the break for callers.

The send logic and the `0x20` range base do not change, so the parsing result should stay the same. The public method name does change, and that affects any outside code. I still need to search the project for other uses of the old class or method, such as UI code, tests, reflection or string lookups, and update them as well. A test should call `Send_PID_20_PIDSupported_21_40` and check that the parsed result is a `PID_20_PIDSupported_21_40` whose supported-range base is still `0x20`.